The purchase verifier test only checks level purchases. Nothing checks what happens to premium access when the only premium order is the promotional one and it appears in the finished-orders list. That case should be covered: premium access must be revoked, and the user should be told so alongside the level notice.

Today `purchaseVerifierClearsFinishedOrdersAndKeepsOthers` writes order IDs into `purchase_b1` and `purchase_b2`. It hands the verifier "GPA.1,GPA.9" and checks three things: b1 is disabled, b2 stays enabled, and the latest toast mentions "Level B1". The premium side is never exercised. The promo column `purchase_premium_promo` is a separate path from the plain premium order, so it could break without any test noticing. I want the test to store an order only in the promo column, with no plain premium order. That shows the promo order alone is enough to trigger revocation. I'll add that ID, GPA.3, to the list, and GPA.9 stays in as an order that matches nothing.

I must call `UserData.instance.saveSubscribed(context, true)` before invoking the verifier. Otherwise asserting `isSubscribed` is false after the run would pass trivially. Then I'll assert the subscription is gone and the latest toast contains "Premium access". The wait loop stops once any toast is shown, and both "Level B1" and "Premium access" are checked on that one latest toast. So the test also pins down that the verifier probably reports both in a single message rather than in separate toasts. Whether the production code already behaves this way still needs a look.